In LiveCategoryDialog, the late-initialized field named dataHelper, typed as a data helper, is misleading, because the dialog actually needs the stream options popup menu. The field should say what the dialog really holds, so readers and injection wiring agree on it.

LiveCategoryDialog imports app.data.DataHelper and declares a lateinit dataHelper of that type. The dialog's job around streams is probably to offer the options popup, so the field's name and type do not match what it is for. Elsewhere the same cleanup is under way: in StreamLivePlayerActivity a field called aspectRatioHelper becomes parentalControlDataBase, and the injector's assignments are renamed, only some of them to match their provider. Here I swap the import to app.stream.menu.StreamOptionsMenu and retype the field as popUpHelper, rather than only renaming it, because the old type itself is wrong.

Whatever fills this field has to follow the new name and type. That means the injector method for the dialog, if one exists, and any place in the class that reads dataHelper. Each of those still needs a look. A lateinit field read before it is set throws at runtime, so a test should build the dialog through the injection path and check that popUpHelper is set before the options menu opens.